The permission helper has a method named hasPermission that returns true when the permission is not granted. Four more aliases (lacksPermission, needsPermission, checkPermission, shouldShowRationale) all do the same thing. Callers end up with branches that read backwards, like a rationale check that never looks at rationale. We want one clearly named check whose name says what it returns, used the same way everywhere.

Right now the PermissionChecker interface declares hasPermission. The implementation returns true when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. So the name says the opposite of what the method returns. checkAllPermissions filters PERMISSIONS with it to build the missing list, which only works because of that inversion. On top of that there are four one-line aliases forwarding to hasPermission. shouldShowRationale is the most misleading, since it never consults shouldShowRequestPermissionRationale. I could flip the return value so hasPermission means granted, but then every caller's branch would have to invert too, and getting one wrong swaps toast-and-request with proceed. Renaming keeps the truth value and only fixes the label, so I'm renaming the interface method and the override to lacksPermission, dropping all four aliases, and using the new name in checkAllPermissions.

Every caller has to move. That includes Kotlin callers, Java callers going through Companion or INSTANCE, and the checker and permissionChecker references. Comments that name hasPermission should be updated too. Other call sites probably exist, so the whole project needs a search for the old names. A test should pin down two things: lacksPermission returns true for a denied permission and false for a granted one, and checkAllPermissions requests only the denied ones.